The report DTO adapter for GetReportsResDto.Info, like its sibling adapters, is written against local helper classes in the `unnamed` package instead of the Moshi library. Its reader, writer, option table, registry and type helpers are all these local classes. As a result it cannot be built by or registered with a real Moshi instance, and it does not compile as a Moshi JsonAdapter. I want it to work directly with Moshi's own types so the report response, with its daily and monthly statistics and comparison, parses and serialises through the app's normal Moshi setup. Its current defaulting behaviour for absent fields must stay the same.

Right now the Info adapter extends a JsonAdapter from the `unnamed` package. It builds its key table with JsonReaderOptions.of and takes an EntryRegistry in its constructor. It makes the list types with GenericTypes.newParameterizedType, passes EmptySets.EMPTY_SET as the annotation set, and hands Note.DEFAULT_CONSTRUCTOR_MARKER to the reflective constructor lookup. fromJson and toJson declare no checked exceptions. Because none of these are Moshi types, the adapter lives in a parallel world. A Moshi instance cannot create it, and the child adapters it asks for (List of Daily, List of Monthly, Comparison, Long, BigDecimal) never come from Moshi's registry.

The fix is to rebind every collaborator to its Moshi counterpart. Moshi takes the place of EntryRegistry, JsonReader.Options the place of JsonReaderOptions, and Types.newParameterizedType the place of GenericTypes, which now returns a java.lang.reflect.ParameterizedType. Util.NO_ANNOTATIONS takes the place of the empty set and Util.DEFAULT_CONSTRUCTOR_MARKER the place of the Note marker. Moshi's abstract fromJson and toJson declare IOException, so the overrides have to declare java.io.IOException or they won't compile against the real reader and writer. I could instead wrap the local classes so they forward to Moshi. That would keep two vocabularies alive and still leave the child adapters outside Moshi's lookup, so direct use is the cleaner path.

Not everything moves to Moshi. The null-value failure in toJson and the toString builder have no direct Moshi equivalent that I want to depend on. They switch to ErrorReporter.throwNullPointer and StringUtils2.buildString, both still in the `unnamed` package. I have to confirm that those two exist with these signatures and behave like the old Null and StringUtils calls. The NullPointerException message "value_ was null! Wrap in .nullSafe() to write nullable values." and the 43-character toString text should stay the same. I'm also importing kotlin.jvm.internal.Reflection, which other parts of this file probably rely on. That needs a check so the import is neither dangling nor missing.

The subtle part is the default-constructor path. The mask starts with all bits set, and only bit 0 (dailyStatistics) and bit 5 (monthlyStatistics) get cleared when those keys are seen. When the mask isn't fully cleared, the adapter looks up a constructor whose parameters are the field types, then Integer.TYPE, then the marker class. That lookup only matches if the marker class is exactly the one the Kotlin compiler put into the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but if it weren't, the lookup would throw and get rethrown at runtime rather than at compile time. Caching in constructorCache stays as it is.

The same rebinding has to happen across the sibling adapters: EpiRefundHistoryResDto_InfoJsonAdapter, the Comparison adapter and the Daily adapter. In the Comparison adapter, Note.unexpectedNull becomes Util.unexpectedNull, and the Monthly adapter probably needs the same work. Whatever factory or registration code builds these adapters also has to pass a Moshi instance now, and that still needs a look.

Tests should build a real Moshi and get the Info adapter from it. They should round-trip a full payload, including both statistics lists and the comparison. They should parse an object missing dailyStatistics and monthlyStatistics and check that the constructor defaults apply, which exercises the synthetic constructor and the marker lookup. They should also parse an object where every field is present. Finally, they should confirm that toJson(null) throws a NullPointerException with the exact message and that toString returns "GeneratedJsonAdapter(GetReportsResDto.Info)".